The wind limit screen's slider handling and band styling have casts that do nothing. Each slider case converts the progress value to double before dividing by a double literal that already carries a D suffix. The rounded band background casts an int corner radius to float. This noise makes the boundary arithmetic, which is already delicate, harder to read and review. I want these expressions tidied to their plain form. The slider values, band boundaries and corner radius must stay exactly as they are now.

In the seek bar listener, three cases turn slider progress into a wind speed. The good case adds the progress to getMinValueG, the fair case (whose comment describes minF 7 and progress 15) adds it to getMinValueF, and case 1003 adds it to getMinValueB. Each one computes the offset as ((double) progressChanged / 10.0D). Later, the GradientDrawable for the band gets setCornerRadius((float) conversionMethods.convertDiptoPixel(12).intValue()). None of these casts changes the result. They only make dense lines longer, and these lines already sit beside comments that explain how G, F and B push each other apart.

For the division, the double literal alone is enough. Java promotes progressChanged to double before dividing by 10.0, so dropping the explicit cast gives the same value. The D suffix adds nothing because an unsuffixed 10.0 is already a double. I need to keep the literal as 10.0 and not shorten it to 10. With an integer progress value, integer division would truncate the offset, and the comment's example of progress 15 giving 8.5 would become 8. That is the one edge case to watch. I expect progressChanged is an int from onProgressChanged, but the result is correct for any integral type as long as the divisor stays a double.

For the corner radius, setCornerRadius takes a float, and the int from intValue() widens to float implicitly. A radius of a few dozen pixels is far below the range where int-to-float conversion loses precision, so the radius is unchanged. I am keeping the intValue() call, which truncates to whole pixels, because removing it could change the radius and this work is meant to be a cleanup only.

Nothing else in the file needs to change. The setMinValueF, setMinValueB and minSpace adjustments that follow keep reading the same defaults. A useful test drives each slider case with known progress values and minimums and checks the resulting G, F and B. Progress 15 over minF 7 with minSpace 2 should give F and B of 8.5 and pull a G of 7 down to 6.5, matching the comment. An odd progress value would confirm the tenths are not truncated.